The VIP prompt on locked features opens the purchase screen by looking up its class name from a hard-coded string. If that class is ever renamed or moved, the prompt fails only at runtime with nothing caught at build time. The link to the purchase screen should be a real, compiler-checked reference.

Today `WaitDialog.openPayVip` builds an `Intent` with `setClassName(context, PAY_VIP_ACTIVITY)`, where the constant is the fully qualified name of `PayVipActivity` as a plain string. Nothing ties that string to the actual class. A rename, a package move or a shrinker pass that drops or renames the activity leaves the string stale, and the user who taps through the prompt gets a crash or a missing-activity error. Since the dialog is in a package that can see `PayVipActivity` directly, I can import it and use `new Intent(context, PayVipActivity.class)`. That makes the compiler and tooling track the reference, and the string constant can go.

The string form probably existed to avoid a dependency from this package on the activity layer, and that decoupling is the one thing I give up. Nothing else in the flow changes: the dialog still starts the activity from its own `context`, and the intent still carries no extras. The activity still needs its manifest entry. A test should check that confirming the prompt starts an intent whose component is `PayVipActivity`.